Two lists on the sales screens show the wrong colors. In the sales leads list, each row has a round badge that should be tinted from that lead's own title. Instead, the badges appear to share a single tint, so the color says nothing about the lead. In the sales report list, only the header row's customer name should be highlighted. When rows are recycled while scrolling, a plain row can keep the header's color, or the header can lose it. Each row should always show the color that belongs to its own content and position, so the lists read correctly.

In SalesLeadListAdapter the row's listLabelTv background is cast to GradientDrawable and tinted with setColor(TagsBinder.generateColor(leadTitle)). Drawables inflated from the same resource share their constant state. Calling setColor on one badge therefore changes every badge that shares that state, and they all end up with whichever title was bound last. The cure is to call mutate() on the background before the cast. Each view then gets its own state, and the tint stays with that row. Mutate returns the same drawable type, so the existing GradientDrawable cast still holds, and the comment above it should say why the call is there. I could build a new GradientDrawable for every row instead, but that would repeat the shape and corners already defined in the row layout. Mutating keeps the layout in charge of the shape. Mutate is also cheap after the first call on a given drawable, so rebinding a recycled row costs almost nothing.

The report list has a different fault. Its adapter probably sets the customername_tv text color only for the header row and never sets it back in the other branch. A view recycled from the header into a data row then keeps the highlight. I still need to read that adapter and make sure both branches set the color explicitly.

I want the test in SalesJobsTest to pin down both behaviours. For leads, after populating the list, I will walk over the two visible children. For each one I will compare the GradientDrawable's color on listLabelTv with TagsBinder.generateColor of that item's business name, so each badge has to match its own title rather than a shared one. For reports, I will take the plain color from a fresh view at position 1 and the highlight from a fresh view at position 0, and assert that the two differ. Then I will pass the header view back in as convertView for position 2 and expect the plain color. Last, I will reuse that row for position 0 and expect the highlight again. This covers recycling in both directions. A small textColor helper will read customername_tv's current text color so the assertions stay short.

The test also needs imports for GradientDrawable, TextView, SaleLead and TagsBinder.